When the screen rotates while a moving average is still being calculated for a history chart, the average never appears on the chart. The rotation seems to abort the calculation. Users expect the chosen average, for example a 5-day SMA, to show up anyway.

Today the TA calculation fragment does all of its teardown in onPause. It cancels and clears taTask, removes the chartDatas and ta ids from the application object store, dismisses the progress dialog, and notifies the parent activity. A configuration change always passes through onPause, so a rotation kills the running calculation and frees its inputs. The series is then never added. I am moving that teardown into onDestroy and leaving onPause as a plain super call. The comments that name onPause as the place where things get cleared need the same update. I also need to check that a retained fragment really survives the rotation, so that onDestroy runs only when the calculation is truly over.

There is a dialog edge case. After recreation the dialog on screen is a recreated instance, not the one held in progressDialog. So I look it up by its tag in the activity's support fragment manager. I guard against a null activity and only dismiss it if it is a DialogFragment.

The test should set an SMA of 5, recreate the activity, and wait until the "TA_TASK_FRAGMENT_N1" fragment is gone. It should then assert that series 1 exists and is titled "5d SMA".